The place-picker result class that HomeActivity receives as an event uses misleading names. Its flags and values are called active, visible, enabled, label, amount and rate, but they really mean "current location chosen", "pickup vs drop", "place available", address, latitude and longitude. Reading the pickup/drop handling in HomeActivity is confusing and error-prone as a result. The class and its callers should use names that say what each value is, with behaviour unchanged.

Today the event handler in HomeActivity checks `!options.isActive()` to skip the current-location case. It uses `isVisible()` to choose pickup over drop and `isEnabled()` to decide whether the place can be used. It reads `getLabel()` as the address text and `getAmount()`/`getRate()` as latitude and longitude before calling `moveToLocation` or storing drop coordinates in prefs. When the place is unavailable, `getLabel()` is also the toast message. Nothing in those names matches their use, so anyone reading the code has to work out the mapping. Passing amount and rate in as coordinates looks like a bug even though it isn't.

I'm renaming the fields, constructor parameters and accessors of PlaceResult to currentLocation, pickup, available, address, latitude and longitude. I'm doing that rather than adding well-named wrapper methods alongside the old ones, because duplicate accessors would leave the confusing names callable. The handler then switches to the new accessors one for one, keeping every condition and branch as it is. The class comment about Java defaults for the single-argument constructor gets the new names too. Other places that construct or read PlaceResult, probably whoever posts the event, still need a look so they compile and pass arguments in the same order. A test should build a PlaceResult with the six-argument constructor and check that each accessor returns its own value. It should also check that the single-argument form leaves the address null and the coordinates at 0.0.